The group member-merge loop in GroupCareAddTask is hard to follow. Its local names (careForGroup for a GroupCare, purepc and pc for CareforGroup) suggest the wrong type or mean nothing. Related group classes have the same problem with names like g, c, ahc, pch and gruopcare. Rename them to say what they hold, so the merge logic reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

After a successful feedback (code 0), the task clears careAdded. It then walks each incoming GroupCare and compares its group care mdn against the care mdn of each CareforGroup already in activity.group until one matches. On no match it builds a new CareforGroup from the mdn, name and nickname, appends it and sets careAdded. The confusing part is naming. The GroupCare loop variable is called careForGroup, which reads like the other type, CareforGroup. The existing member is purepc and the new one is pc, and neither says what it is. I'll rename them to groupCare, member and newMember. I'm not restructuring into a set of mdns, because that would change the equality and ordering semantics. Duplicates within groupCares are currently caught only because the first copy is already appended.

The same kind of cleanup applies in GroupAdapter, GroupLocateAllRunnable, LocationBroadcastReceiver and GroupMapPagerAdapter. The casts on get(position) and getParcelableExtra can go where the types already infer. This is a pure rename, so existing tests should still pass unchanged. The behaviours worth pinning down are that a duplicate mdn is added once, that careAdded becomes true only when something is appended, and that a non-zero code leaves the group untouched.